Unpacking uploaded zip and tar archives has several faults. An entry whose name points above or outside the extraction folder is written wherever its name points. Folder entries in a zip are treated as files to be written. One tar reader never closes the files it writes. Another tar reader, which gathers every entry into a single output file, keeps only the last entry's content.

Archives should unpack only inside their target folder and skip folder entries. Every written file should be closed. Combined tar output should hold all entries in order. Uploaded archives come from outside, so they must not be able to place files anywhere on the machine.

Both zip extraction loops handle every entry the same way. They join the target folder, the separator and the entry's name, create the parent folders, and open a FileOutputStream on the result. Nothing checks that the joined path stays inside the folder, so a name with parent steps lands elsewhere. Folder entries also go through this path, which at best writes a stray empty file and at worst fails on the open. The tar extractor builds each target with new File(outFile, entry.getName()) and has the same gap. It also hands IOUtils.copy a stream that is never closed.

For the zip loops, the simplest fix is to skip a folder entry: fetch the next one and continue. Parent folders are still created from the file entries' paths, so nothing is lost. For containment, I want a single small private helper that all three places call. It should use FileUtil.isInside, the same check the payload reader now uses for local locations, rather than a hand-rolled prefix comparison in each loop. If the path falls outside, the helper throws an IllegalArgumentException that names the entry's path and the folder. That exception is probably caught by the existing handlers, which log the failure and return null. I still need to check that their catch covers it, and that the tar method's decompressedFile is the right folder string to check against. In the tar extractor I will wrap the output stream in try-with-resources so each entry's file is closed before the next one starts.

The other tar reader is a separate bug. It opens a fresh FileOutputStream on the same decompressedFile for every non-folder entry, so each entry truncates what came before. I will keep a flag that starts false and becomes true after the first open. The first entry then still replaces any leftover file, and later entries are appended in order.

Tests should cover these cases. A zip with a folder entry and a nested file should extract cleanly. A zip entry named with parent steps should be refused, and nothing should be written outside the folder. A tar with an escaping entry should be refused. A tar with several entries should produce one file that holds all of their texts in sequence, not just the last. The test helper should build archives from name and text pairs, so these cases stay short to write.